BaseChildFragment and BaseFragment each carry their own identical copy of the visibility bookkeeping. A page counts as visible when setUserVisibleHint is true and it is not hidden. Showing and hiding are held back until the view is bound and initialised, and the state resets in onDestroyView. Every fix to this logic has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared implementation of this lazy-visibility behaviour that both page base classes use. Each class should keep its current show and hide hooks and its flags exactly as they behave today.

Today BaseChildFragment extends Fragment directly and keeps private viewReady and shown flags. It overrides setUserVisibleHint and onHiddenChanged so that both go through syncVisibility. That method computes getUserVisibleHint() && !isHidden() and, once viewReady is set, calls show() or hide() on each edge. At the end of view setup it sets viewReady and shows immediately if the page is already visible. show() and hide() flip shown themselves. onDestroyView clears viewReady and shown. BaseFragment has the same block word for word; only its show/hide bodies and flag names differ.

The duplication is the problem, so I'll move the shared part into a package-private abstract base, LazyVisibleFragment, which extends the support Fragment. It owns viewReady and shown and overrides setUserVisibleHint and onHiddenChanged. It exposes onViewReady(), which sets viewReady and runs syncVisibility, and it clears both flags in its own onDestroyView. Show and hide become abstract package-private methods that the subclasses implement. Both base classes live in the same package, so package-private visibility is enough and nothing leaks to feature fragments. I'll flip shown inside syncVisibility before calling the hook, so subclasses no longer touch it. I'd rather not use a composition helper, because the behaviour depends on overriding Fragment callbacks; inheritance fits that naturally.

Behaviour needs to stay the same. Replacing the old "if visible, show()" check with onViewReady() → syncVisibility is equivalent, because shown is always false right after the view is created: onDestroyView clears it, and nothing shows before viewReady. Subclass onDestroyView already calls super, which now clears the flags after the subclass resets its own. That still happens during teardown, so the order doesn't matter. I need to remove the android.support.v4.app.Fragment import from both classes. I also need to add @Override on hide() in both classes.

A test should pin down several cases. A hint set before the view is ready must not dispatch. The first show should happen in onViewReady when the page is visible. Repeated hints must not show twice. Hidden should win over the hint, and hiding should dispatch hide once. After onDestroyView and recreation, showing should work again for both subclasses.